Every click wrapper that enforces the single-click interval (the seat listener, the gift dialog, the intimacy call notify view, the family party listener, the music list dialog and others) records the last click time on SingleClickAspect through an accessor with a very long, unclear name. It is hard to read, hard to search for, and breaks easily if the aspect's internals change. I want these wrappers to record the click time through a short, clearly named entry point on the aspect. Click timing and debouncing behaviour must stay exactly as it is today.

Today each wrapper looks up the @SingleClick annotation and resolves the clicked view. If the view id is in the except list, or matches one of the except id names through Resources.getIdentifier, the wrapper writes System.currentTimeMillis() into the aspect's mLastClickTime and runs the real click body. Otherwise it calls aspect.canClick(interval) and does the same write and dispatch when that check passes. Every write goes through SingleClickAspect.ajc$inlineAccessFieldSet$...$mLastClickTime. The name is unclear and ties each caller to one specific field-access shape. It is also copied into many files.

I will give SingleClickAspect a plain static setLastClickTime(long) that writes the same field, and point every call site at it. I will not make mLastClickTime public and assign it directly. That would spread knowledge of the field to every caller and leave canClick's state open to change from anywhere. A named setter keeps the timing state owned by the aspect. I am also not merging the repeated wrapper logic into one helper in this pass. The control flow, the early returns and the double canClick check in the SeatClickListener fallback all stay as they are. Only the accessor changes, which keeps the risk low.

The setter has to write exactly the field that canClick reads, and it must stay static, because callers use it without an instance. The timestamp is still taken before the click body runs, so a body that throws or takes a long time still starts the interval. Other classes with the same pattern probably exist, so I need to search the whole project for the old accessor name and replace every use. A test should confirm that an exempt-id click still updates the time, so that a normal click right after it, within the interval, is blocked. It should also confirm that a passing click blocks a second click within the interval, and that clicks spaced beyond the interval both go through.